The SeedUtil test only checks that each instance round-trips "text". That passes even if the key name passed to the constructor is ignored and every instance quietly uses the default key. When the test writes its own key file, it should also confirm that a named key really yields different ciphertext than the default.

Today the test may write the KEYS content to a file, then builds two SeedUtil instances. One uses the no-argument constructor and one is named "B" when the test wrote the file, or "ENCKEY" otherwise. For each, it asserts that getSeedDecData(getSeedEncData("text")) returns "text". A round trip succeeds with any key, so a constructor that ignores its argument and falls back to the default key would go unnoticed.

I am keeping the instances in a local array so I can compare them after the loop. I only add the inequality assertion when bWrote is true, because then I control the file's contents and know "B" is meant to differ from the default. In the other branch, "ENCKEY" comes from whatever key file already exists, and its relation to the default is unknown. The comparison probably assumes encryption is deterministic for a fixed key and input. If it is not, the check passes for the wrong reason, so that assumption is worth confirming. The file cleanup in finally stays as it is.